The search-screen tests repeat the same steps whenever they open the category condition: find the row named "Category", tap it, let the screens run, then take the category screen from the front. The existing helper for opening a condition only works for option screens, so the two category tests copy these steps inline. I want one way to open any condition row by its name that hands back whichever screen it opens, options or categories. Then the tests read the same way, and if the tap-and-wait steps change, there is only one place to update.

The test class has a private helper, openCondition, that finds the condition row in search_filter_list whose first text is the given name, performs a click, runs the screens for 300, and returns screens.front(). Its return type is fixed to YLEcConnectSearchSelectFragment, so the only thing it can hand back is an option screen. Tapping "Category" opens a YLEcConnectCategoryFragment instead. Because of that, turningTheDeviceWithTheCategoryScreenOpenStartsTheScreensAgain and choosingACategoryLevelByLevelSearchesThatCategory each copy the find-click-run-front sequence and call screens.front<YLEcConnectCategoryFragment>() themselves.

The steps are the same for both kinds of screen. Only the type of the front screen differs. screens.front is already called with a type argument in the category tests, so it probably takes a reified type. That means the helper can become an inline function with a reified T : Fragment and pass the type through to front. I prefer this over writing a second openCategory helper, which would copy the same body a second time. I also prefer it over returning a plain Fragment and casting at each call site, which moves the noise into the tests. The Fragment bound needs an import of androidx.fragment.app.Fragment.

Kotlin cannot infer T from the arguments, so every caller has to name the type: openCondition<YLEcConnectSearchSelectFragment> for "Sale" in searchingForProductsOnSaleShowsOnlyThem and in the option-screen rotation test, and openCondition<YLEcConnectCategoryFragment> for "Category". In a lambda like the one passed to turnTheDeviceWith, the expected type may not pin T, so stating it explicitly is also clearer. One catch: a private inline function can only touch members visible at its call sites. conditionRows and screens are members of the same class, so they should be fine, but that needs a quick check when it compiles. The doc comment should say the helper returns either an options or a categories screen.

No behaviour under test changes. The wait of 300 and the first-text match by name stay exactly as they are. The tests should still pin down the same things they do now: the option rows for "Sale" are "All products" and "On sale only"; turning the device with either screen open starts the screens again; and choosing "Tops" then "Shirts" level by level searches that category. If screens.front checks the type of the front screen, a wrong type argument should fail loudly, so a mismatch between the name and the expected screen would show up in the tests.